Across the app, network requests are built with bare integers for the HTTP method, such as 0, 1 and 3, passed to the request constructors. A reader cannot tell which verb a call uses without looking up the mapping, and a wrong digit silently sends the wrong method. Each call site should state its method by name so the intent is clear and easy to review.

In this fragment, the two data-fetching calls build a ParamJsonRequest with a literal 0 as the method argument, followed by the URL, a null body and a MapResponseListener. The 0 is meant to be GET, but nothing in the code says so. The same pattern appears elsewhere. In one case someone had to add a comment saying method 0 is a GET, and other files use 1 for a POST and 3 for a DELETE. The netroid library already defines these values under Request.Method. I will import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I would rather use the library's own names than add local constants, which could drift from the library.

This should not change behaviour, assuming Request.Method.GET equals 0, which I should confirm against the library. Headers, listeners and URLs stay the same. The other callers get the same treatment, mapping 1 to POST and 3 to DELETE. A test, if any, should check that these requests still go out as GET.